After a permanent audio-focus loss, playback cannot be started again, and if loading the audio source fails once, every later attempt to play does nothing. Releasing the player sometimes drops it without freeing it. Playback should recover cleanly in each of these cases and no player should be leaked.

In the release path, the first branch releases the player, but the `else if (mediaPlayer != null)` branch only sets it to null, so the native player leaks. `prepare` is also never cleared there. A later player could therefore be treated as prepared before it is. On permanent focus loss, `stop()` puts the player into the Stopped state, but `prepare` stays as it was. From Stopped, `start()` is not valid without preparing first, so `changeMediaPlayer` probably tries to start a player that cannot play. In `initBeepSound`, an exception from `setDataSource` is swallowed and the unprepared player stays in `mediaPlayer`. Since the method does nothing while a player exists, that dead player is reused forever.

My plan has three parts. The release path always calls `release()` and clears `prepare`. After `stop()` on focus loss, I clear `prepare` and call `prepareAsync()`. This keeps the data source and lets the prepared callback, which probably sets `prepare` back to true (that needs a look), allow the next start. I prefer this over throwing the player away because it keeps the existing setup. In the catch block I release the player and null it so the next `startMediaPlayer` builds a fresh one. Tests should cover three things: regaining focus after a permanent loss plays again, a failing source followed by a valid one plays, and releasing twice does not throw.